The stored per-limit status message goes by a vague record name, and its limit field is read under a different name in each file. The mapping step that pairs each record with its allowed duration should use one clear, descriptive name for both, without changing behaviour.

In case 8 of DispatchFunction2, the function casts the incoming object to LimitRecord and reads its limitConfig. If that is null it falls back to UsageLimitSpecification.DEFAULT_INSTANCE, looks up the Duration for that spec in the map held in arg, and builds a LimitPair. Elsewhere the same message's limit field appears as config or b. I am renaming the type to UsageLimitStatus and the limit field to usageLimit across the callers: AppLimitManager, PrimeTask, SwitchedAsyncFunction and LimitPair. This cast has to follow, or it will reference a type that no longer exists.

Only the type and field name change here. The null fallback stays, and so does the shared default lookup, so every record without a spec still gets the default's duration. LimitPair's constructor must accept the renamed type. A few AppLimitManager spots still touch the fields by short names (b, a), so those probably need a look. A test should pin that a record with a set spec gets its own mapped duration and one with no spec gets the default's.